When the resume dialog is answered, whether by disabling it or by starting over, the listener gets its Context through an unclear `T()` call on the fragment. It should use the standard `requireContext()` like the rest of the code now does, so the code reads clearly and keeps building alongside the other listeners being updated.

In ResumeDialogChoiceListener, `onClick` switches on the chosen button. In the disable branch it logs the analytics event, writes `resume_dialog_disabled` as true to the default SharedPreferences, and resets the stored practice position to 0 through `CustomTextStore.savePracticePosition`. The case 0 branch logs the same analytics event and resets the stored position. Each time it fetches a Context with `fragment.T()`, a name that says nothing about what it does. Other files are moving the same calls to `requireContext()`, so this file should match. Keeping `T()` here would probably break the build once the fragment type is the plain androidx `Fragment`.

The fix only swaps the call in three places. Nothing about behaviour changes: both branches still reset only the saved position and leave the live cursor alone. `requireContext()` throws if the fragment is detached, and a dialog callback might probably land after the fragment is gone. That is worth a look, but I keep the current flow. A test should check that each button writes `last_practice_index` as 0, and that the disable button also sets `resume_dialog_disabled`.